Several test classes each carry their own private copy of a helper that reads a TextView's text by id, along with other small duplicated helpers. Tests also lack a way to wait until in-flight network requests have replied before checking results. Shared helpers are wanted so the tests stay short and consistent.

Today, MyInfoTest, PointsTest and WalletTest each define an identical private text(View, int) that finds a TextView under a root and returns its text as a string. ReadingTest keeps its own click and target helpers. I want one copy of the text reader in the shared StandIn helper class, next to the other lookup helpers such as tapText and texts. Then each test calls StandIn.textOf and drops its private method. The helper keeps the plain cast, so a wrong id or a non-TextView still fails loudly, as it did before. ReadingTest's calls go to StandIn.tap and StandIn.target, which probably already exist in StandIn.

I also want a helper that waits for replies. It should wait until OkGo's OkHttp dispatcher reports no running and no queued calls, then idle the main looper so the posted callbacks run. This is sharper than settle(), which only advances the clock a fixed number of times. The condition checks both counts, because a queued call that has not started yet would otherwise slip through. Existing assertions in the changed tests should keep passing unchanged, which shows the moves are behaviour-neutral.